IconCache carries a `load` entry point that only throws UnsupportedOperationException, whose comment says the real library does this work. Calling it always fails, and it muddies the object's purpose. It should go, leaving IconCache with only trader details and cached icons.

Right now IconCache exposes a static `load(title, spec, duration, content, composer, changed, defaults)` whose body only throws UnsupportedOperationException. Its comment calls it a library copy's restart ("ScreenContentLambda kind 1") and says the real library does this. The method does no work and gives any caller a runtime failure instead of a compile error. Nothing else in IconCache, neither `traderDetails` nor the cached VectorIcon fields like `trendingUp` and `rocketLaunch`, relies on it.

I'm deleting the method rather than giving it a body, because by its own comment the real behaviour lives elsewhere. Since no other file changes, I still need to search the project for references to `IconCache.load`, including reflective or restart-lambda paths. Any that exist would stop compiling or fail to resolve. A build plus a quick run of the screens using these icons should confirm nothing reached it. The remaining members keep their signatures.